On the onsite service screen, tapping anywhere on the fragment's root view re-runs the fragment's setup routine (title, back navigation, view initialisation). Setup should run only once, when the view is created. Separately, when loading service types or sending a request fails, the user gets no feedback; the error should be shown briefly on screen.

In OnsiteServiceFragment, afterCreateView carries a bare @OnClick annotation. With no view IDs, the binder attaches a click listener to the root view itself. So the view binding keeps the root in viewSource and gives it a DebouncingOnClickListener that calls target.afterCreateView on every tap, which repeats setTitle, enableNavBack and the rest of the setup. The fix is to drop @OnClick from afterCreateView. It stays an @Override lifecycle hook that BaseFragment presumably calls once. The binding then has to stop wiring the root: the viewSource field, its listener setup, and the matching setOnClickListener(null) in unbind all go. The unbind comment now speaks of a single listener, the one on view2131296339 for sendOnsiteServiceRequest, which is unchanged.

While I'm in the fragment, both subscribe calls (the type list load and sendOnsiteServiceRequest) have only a success consumer. An error therefore goes unhandled, and with RxJava that probably crashes the app. I'll add an error consumer that shows a short Toast with throwable.getLocalizedMessage(). A test should check that tapping the root no longer calls afterCreateView, that the send button still works, and that a failed call shows a toast without crashing.